On the practice record page, the video explanation no longer plays once the user leaves the screen and comes back: tapping play does nothing. The video should still play after the screen's surface is torn down and recreated, and the player should be freed only when the page itself closes.

Today surfaceDestroyed releases the MediaPlayer. A released instance cannot be prepared or started again, so once the user goes away and returns, the recreated surface reaches a dead player and the play button has no effect. I could build a fresh player in surfaceCreated, but the setup code already prepares the existing one with its data source. It is simpler to keep that same player alive across surface changes. surfaceCreated then hands it the new surface, surfaceDestroyed does nothing, and release moves into onDestroy, where it belongs to the activity's lifetime.

There is a second issue. The setup calls start() right after prepareAsync(), before preparation has finished, which is an invalid state for the player. That start should go; playback should come from the user's tap. The test should open the activity with an mp4 extra and use invalid-state emulation. It should create the surface, then pause and stop the activity and destroy the surface. After restarting and recreating the surface, it taps the play button, idles the main looper, and asserts the player is STARTED.